The forum tab's test covers paging, likes, search and the ask entry. It does not check what happens when a row is tapped or when its report button is pressed. Either flow could break without the test noticing. The test should check that tapping a question opens its details screen with the right question id. It should also check that reporting, once the notice is confirmed, opens the report screen with the right type and question id.

Right now the list test in UserForumFragmentTest fills the forum list from the backend store and likes the first row. It then asserts the toast for a second like, the zan_text count and a single forum_praises row. It never goes past that row. A row has two more entry points: the detail_layout area opens the question, and the jubao button is for reporting. Both hand the question's id to another activity through intent extras. If the adapter passes the wrong id, or the wrong type, nothing catches it now.

I'll extend that same test, because it already has the list loaded and the "面试问题" question in the store. I look up that question's id with backend.store.find and click detail_layout on position 0. Then I assert that Env.started records a ForumDetailsActivity intent whose "id" extra matches. For reporting, jubao probably shows a notice dialog first. I pull that dialog with ShadowDialog.getLatestDialog, which needs a new import, and click its R.id.btn. After that I expect a ForumReportActivity intent with "type" set to "1" and "question_id" set to the id. I'm assuming type "1" means a question report. The report and detail screens get their own coverage in a separate test class, so here I only check the handoff.